The search text watcher reports a missing reciter adapter through an unclear helper whose failure, per its comment, ends as a bare NullPointerException. It should instead fail with the standard Kotlin uninitialized-property error naming "mAdapter", matching the other call sites, so crash reports say plainly what was missing.

Today, when fragment.reciterAdapter is still null as the user types, SearchTextWatcher calls i_2.h("mAdapter") and then "throw null". Its own comment says this ends in a NullPointerException after that call, so a crash report shows a generic NPE from an unclearly named helper instead of saying which property was never set. The same opaque helper is used across the codebase for parameter checks, expression checks, equality and uninitialized-property failures. I am moving those call sites to the matching kotlin.jvm.internal.Intrinsics methods. Here that means throwUninitializedPropertyAccessException("mAdapter"). I keep the trailing "throw null" so the compiler still sees the branch as terminal, and I update the comment to name UninitializedPropertyAccessException.

The non-null path, which assigns adapter.items = matches, stays as it is. I will not retire i_2 entirely yet, because CommonUtils still calls i_2.g, so that import has to stay there. A test should start typing before reciterAdapter is set and assert that an UninitializedPropertyAccessException is thrown and that its message mentions mAdapter.